The repository no longer compiles against the reworked gateway and domain model. Login now requires the code and trusted-device values, and the current-user lookup may come back empty. Work's genre list has a new name. After login, an account with no resolvable user should ask the user to sign in again instead of being stored.

Today authenticate takes code and trusted as nullable strings and hands them to api.login. Elsewhere the gateway contract changes so that login takes non-null code and trusted. So the repository's override has to drop the nullability, and the interface it implements probably has to change with it. The same contract now lets currentUser return Int? instead of a plain user id, and the current code writes that value straight into a Session. I map the null case to ReaderException("InvalidToken", "Войдите в аккаунт") before writing the session. That matches the existing "AccountChanged" style, and it avoids persisting a session whose userId can't be trusted. Silently skipping the write would leave the caller believing the login succeeded.

The Work fields were renamed across parseWork, so the localized-genres copy has to set genreNames rather than genres. Callers that pass null for code or trusted still need to be checked. A test should use a GatewayDouble whose login returns a token, since its currentUser already returns a null user, and assert that authenticate throws InvalidToken and writes no session.